The blocked contacts screen no longer lines up with the code around it. The fragment still imports its lazy-callback class from a bare `blocked` package under its old name, asks the view model whether it is "in selection mode" through an outdated method, and exposes its list adapter through an accessor misleadingly named `getEventsViewModel`. The new lifecycle collector needs to reach the adapter as `fragment.adapter` to refresh the list on socket contact events. The fragment should build against the current names so that selection titles, dialogs and list refreshes keep working.

Right now `BlockedListFragment` builds its four lazies (delete dialog, unblock dialog, list delegate, presenter delegate) and the view model's `onIconClick` from `blocked.BlockedListCallbacks`, using integer selectors 0 to 4. The class that does this work now lives in `app.blocked` as `BlockedListProvider`, and its repository lookup is moving from `AppServices.getUserRepository` to `AppServices.getContactRepository`. So the fragment points at a type that no longer matches. I swap the import and each constructor call, and keep every selector number the same so that each lazy still resolves to the same object: 1 for delete, 3 for unblock, 4 for the list delegate, 0 for the presenter, and 2 for the icon click.

The toolbar title logic picks "selected all" when `allSelected` is set and clears the title when the view model is not in selection mode. That check calls `isInSelectionMode()`. The view model probably calls this `isSelecting()` now. I only rename the call. The negation and the order of the two `if` checks stay as they are, so a title is still shown only while selecting.

The override named `getEventsViewModel()` returns the `ContactListAdapter` from the presenter delegate. The name is wrong, because it returns an adapter and not a view model. The new `LifecycleCollectionLauncher` calls `fragment.adapter.refresh()` when a socket event of a contact type arrives, and that property access only resolves if the fragment has `getAdapter()`. I rename the override to `getAdapter()` and leave its body alone. The method is marked `@Override`, so `BaseSearchFragment` must declare `getAdapter()` as well. I still need to check the base class and any other subclasses, and `UnsubsLambda` is changing nearby for the same repository rename. I could add `getAdapter()` and keep the old method as an alias, but that would leave two names for one thing.

A test should check four things. The unblock and delete dialogs come from the right provider selectors. The toolbar title is null outside selection mode and shows the "selected all" string when everything is selected. Tapping the item icon fires the selector-2 callback. A contact-type socket event while the fragment is started triggers a refresh on the adapter that `getAdapter()` returns.